In the news reader's audio playback, tapping 收听 a second time starts another player while the first keeps playing and is never released. After moving to the next or previous article, an incoming or ended phone call can crash the app. Both should work cleanly.

In the handler, case 10 reads the audio path from the message bundle and assigns a new AudioPlayer to activity.contentLoader without touching the old one. A second tap on 收听 leaves the earlier player still playing and holding its MediaPlayer. The call-state cases (15 to resume; 16 and 17 to pause when playing) dereference contentLoader without a null check. The call listener outlives the article, so after next or previous there is probably no player, and a ring or hang-up throws. I release the existing player before building the new one. I also guard each call case with a null check. I prefer guarding here over unregistering the listener on navigation, because the listener's lifetime lies outside this handler.

AudioPlayer's release path should also drop its MediaPlayer reference. Then a released player no longer answers isPlaying through a dead MediaPlayer. That likely needs a null check inside isPlaying too, which I still need to verify. A test should play audio, tap 收听 again, and assert that the old player stops and contentLoader changes. It should then go to the next article, set the call state to ringing, and check that the next article still loads.